The jersey selection highlight in the dashboard jersey grid comes out the wrong size on screens with fractional display density. On a 1.5 density screen it is 50 px, the size meant for a 1.0 screen, when it should be about 50 density units. The highlight should scale correctly at every density.

Right now the highlight's width and height come from casting the display density to int and then multiplying by 50. The cast is applied before the multiplication, so any fractional density is cut off first. A 1.5 density becomes 1 and gives 50 px instead of 75. A 3.0 density gives 150 either way, so the bug only shows on fractional densities like 1.5 and 2.625. The fix is to multiply first and truncate the product: (int)(density*50). That keeps the int that setResizedDrawable needs and makes the size follow the density properly.

Rounding with Math.round would also work, but truncating the product is enough here and is the smallest change. The same expression appears for both width and height, so I update both. The existing comment says 1.5 gives 50 px, so it has to be corrected to 75. The jerseySize computed just below from getDimension already returns a scaled float, so it does not have this problem. A test should check that a density of 1.5 gives 75 px and 3.0 gives 150 px for both dimensions.